Resized bitmap loads fail for many real images. When a width or height is requested, the first decode pass reads only the image size, and that pass can read past a small buffer before the stream is rewound. The rewind then fails and the request errors out. This happens for web URIs and for local files. Resizing should work whatever the header size is. The web stream should also always be closed after decoding.

Today, when width or height is positive, BitmapRequest marks the buffered stream with a limit of 1024 bytes. It then decodes with inJustDecodeBounds to get outWidth and outHeight, resets, and decodes the real bitmap. The comments already admit the catch: if the bounds pass reads more than the mark limit, reset throws and the request fails with ResponseError. Images with large headers, such as ones carrying lots of metadata, easily go past 1 KB, so resizing is unreliable. The file-based branch uses the same fis.mark(1024) and has the same flaw. I could guess a bigger fixed limit, but any fixed number is just a new ceiling. Marking with Integer.MAX_VALUE lets the buffered stream keep whatever the bounds pass consumes, so reset always works. The cost is that the buffer can grow to hold the bytes read before the reset, which is acceptable next to a failed request.

Separately, the BufferedInputStream wrapping httpRequest.execute(context).getStream() is never closed. I'll wrap both decode paths in try/finally and close it, ignoring IOException on close. The file path probably already handles its own stream; that still needs a look. A test should decode a resized image whose header goes past 1024 bytes, from both a URI and a file, and check the result comes back without ResponseError.